The account interface in app.core is called AccountManager2. The numeric suffix says nothing about its role, and it sits awkwardly next to the concrete AccountManager class that implements it. Give it a name that clearly marks it as the account API contract. Every consumer, DI binding and test fake should then refer to that name, with no change in behaviour.

Right now, the interface covering sign-in state, ssoid, token and the sign-in/sign-out listeners is declared as AccountManager2 and extends UiContract. Its only production implementation is com.oplus.mydevices.account.AccountManager. Classes such as SmarthomeManagerCompat, SmartHomeManager, SmarthomeApi, PushManager, PushRegister and UIAccountSdkProcessor take it as a constructor parameter. DeviceUIService and AccountReceiver inject it through Koin. The "2" suffix reads like a version number. I'll rename it to AccountManagerApi, which matches the existing naming of DebugOptionsApi and CardsManagerApi. I'll keep the interface and leave the concrete class as it is.

This is a pure rename, so signatures and bodies stay untouched. In this file that means the import and the accountManager parameter type. The Koin binding has to become single<AccountManagerApi>, otherwise it will fail at compile time, since AccountManager2 will no longer exist. The test fakes in PushRegisterTest and PushManagerTest and the fake in DeviceUIServiceTest also need updating. The existing tests should still pass, and it is probably worth grepping for leftover AccountManager2 references.